The withdraw dialog activity uses names that hide what they do. The cancel handler is called cancel2, and the authorization callback passes around b and s instead of a success flag and a message. That makes the withdraw flow hard to follow and easy to misread. The names should say what they mean, and behaviour must stay exactly the same.

In this activity the negative button's click event calls cancel2. That method reports onResult(false, "用户取消") to the listener when one is set. The name gives no hint that it cancels the withdrawal, so I rename it to cancelWithdraw and update its single call site, the btn_negative click binding. The requestAuthorize lambda takes (b, s) and forwards them to onPayResult(boolean b, String s), which passes them straight to listener.onResult. These are the authorization outcome and its message, so I name them success and message in both the lambda and the method.

This is a naming-only pass, in line with similar cleanups elsewhere in the project, so I change no call order or logic. finish() still runs right after requestAuthorize, the null check on listener stays, and resolveCode(1639123656) is still called. Both methods are private, so no outside callers break, though a quick search for cancel2 is still worth doing. Any existing test should still pass without changes. If I add one, it should check that tapping the negative button delivers false with "用户取消", and that an authorization result reaches the listener unchanged.